The map helpers are being consolidated: the bounds-update and dp-conversion utilities now live in one place under a new package, and the old `MapUtils` home is going away. The camera-bounds listener still points at the old location. It needs to use the consolidated helpers so the project keeps building and behaves the same.

Right now `CameraBoundsListener` imports `common.MapUtils`. Once layout gives it a non-zero `minLayoutPx`, it removes itself so the camera is set only once. It then builds a `CameraChange` from `MapUtils.newBoundsUpdate(bounds, minLayoutPx)` and animates when `mode == 1`, otherwise it moves. Other map code, such as `MapHelper` and the new lifecycle classes, already calls `helpers.Tasks` for `dpToPx`, `join` and `newLatLngZoom`. `MapLifecycleHelper` also sets `Tasks.cameraUpdateFactory` before any map delegate exists. This listener should go through that same class rather than the old utility.

The fix here is to swap the import and the one call site to `Tasks.newBoundsUpdate` with the same arguments. The guard, the early removal of the listener and the animate/move branch stay as they are. I still need to check that `Tasks.newBoundsUpdate` keeps the same signature and return type as the old method. I also need to grep for any other `MapUtils` users before the old class goes. A test should check that a layout with non-zero size produces exactly one camera change, animated or moved depending on `mode`.